On the sign-in form, tapping "使用 Passkey 登录" does nothing. The form's authorized callback is a no-op, so nobody can sign in with the device's passkey. The tap should sign the typed account in with a passkey, start the session, and then offer to bind it to this device.

Right now TripleCapturingLambda.j ignores its argument and returns the unit value for every kind. Kind 7 is the sign-in form's onAuthorized callback, which AppContentScreen builds with the view model, the activity's passkey request and its session protection. Because of that, a passkey sign-in never gets started. The fix is to branch on kind 7 and call PasskeySignInKt.signInWithPasskey. I cast first to AppViewModel, p1 to the typed account String, second to vf.e_2 for the request, and third to Function1 for protect. Every other kind keeps returning the unit value. I could put the sign-in flow inline here, but keeping it in a Kotlin file next to StartupSequence keeps the lambda thin and puts the flow where it can run on viewModelScope.

The Kotlin side needs more pieces. ApiAuth needs requestChallenge and completeSignIn, the session cookie handling has to be shared through startSession, and LoginViewModel needs onPasskeySignedIn. signInWithPasskey trims the account id. A test should check two things: kind 7 with a String argument launches the sign-in, and other kinds stay no-ops. I also need to confirm that failures surface through onSignInFailed.